Across the composable lambdas in the TV screens, the composer's `a_3` field is read into a local typed as plain `Object`, even though the field has a concrete type. This happens in the skeleton screen content and in many other screens. Because the locals are untyped, it is harder to see what the value is, and any later use needs a cast. It also makes these bodies inconsistent with the surrounding code, which uses real types. The composer state locals should carry their real type everywhere this pattern appears, with no change in behaviour.

In each lambda branch of `SkeletonScreenContent`, the body computes a skip flag from `changed` and then reads `composer.a_3` into a local named `composerState`. It then calls `composer.R(...)` to decide whether to emit the body. There are five such branches. Four pass `changed & 1` inline and one passes it through a `forceBit` local. The masks differ: `0x11` against 16 in most branches, and `0x13` against 18 in the one that first folds `composer.f(scope)` into `changed`. The local is declared as `Object`, which throws away the field's static type. I believe `a_3` is an `a3.v_2`, and the javac check should confirm that.

The fix is only to declare these locals as `a3.v_2`. I could instead add a cast at each place the value is later used, but that keeps the untyped declaration and spreads casts around. I could also drop the local and read `composer.a_3` inline, but the local is probably used further down in each body, so I am keeping it. Changing the declared type affects only static typing. The skip conditions, the `R` arguments and the emitted calls such as `skeletonTopBar` and `skeletonNavigation` stay exactly as they are, and I should not touch the masks or their comments.

The same pattern shows up in many other files, and those should get the same type change so the codebase stays uniform. Some of them call the local `applier`, `drawScope` or `itemScope`, and I am keeping those names as they are. Some use a lambda parameter named `it` as the composer. For tests, compiling is the main check: if `a_3` is not assignable to `a3.v_2` in any branch, the build fails. Beyond that, existing rendering or snapshot tests of the skeleton screens should produce the same output, because runtime behaviour does not change.